Spaceport API calls build the Authorization header by hand as "Bearer " plus the access token. If the auth manager gives a token whose header form is different, these requests go out with the wrong header. The helpers in the rest of the plugin already use the header the token supplies. All Spaceport GET, POST and DELETE calls should send the Authorization header exactly as the token provides it. Separately, the new connection code needs to reach the actions' token-fetching path and their logger.

Today the get, post and delete helpers in SpaceportActions each pass the session a header map whose Authorization entry is "Bearer ${token.accessToken}". That hardcodes the scheme and ignores whatever form the OAuthToken is meant to be sent in. Other request helpers across the plugin are being moved to read token.authorizationHeader, replacing getAuthorizationHeader(). So the cause is simple: three call sites format the header themselves instead of asking the token. I'll have each of them pass token.authorizationHeader. I'll also reword the comment in the GET helper so it says the header comes from the auth manager as given, and stops talking about a standard Bearer header. An alternative would be a small shared helper that builds the header map. But with only three sites, and the token already exposing the value, adding another layer gains nothing.

Separately, the new agent-connection and host-tunnel providers take a logger and a fetchRdConnectionInfo suspend lambda. Whoever wires them up probably wants to reuse the actions' token path, so that a LoginException while fetching a token still logs the account out. For that I'll change withToken from private to internal, and turn the logger constructor parameter from private to internal. I'm keeping both internal rather than public so they stay inside the module. The call sites that use them still need a look to confirm they're in this module.

Edge cases are few. Body handling is untouched: post still sends body.toString(), and delete still passes query. A test should use a fake session to capture the headers from each of get, post and delete. It should check that the Authorization value equals the token's authorizationHeader exactly, with no extra "Bearer " prefix added on top. It should also check that forced refresh in withToken still feeds the refreshed token into the header.